The activity list screen is out of step with the code around it. It keeps two separate notions of site filters: a nullable list typed as filter adapters and a separate final list of sections. The refresh code wants to replace the filters and schedule items wholesale, and the drawer wants to build its location filter from the loaded sites. The screen also wires its refresh, tab, sort and reload behaviour to listener classes that the rest of the app no longer matches. We want one list of loaded sites that refresh, the drawer and the item click handling all share. Pull-to-refresh, tab selection and reload should then work against the same activity state.

Right now the activity declares `siteFilters` as a nullable `ArrayList<LocationFilterAdapter>`. Next to it sits a final `locationFilters` list of `LegendActivitySection`, documented as the sites of the loaded schedule. It also has a final `items` map from section keys to schedule items and a nullable `scheduleItems` list. Its comparators, refresh listener, reload callback and tab listener all come from the `legendlist` package.

The refresh path in the event reporter casts its target to `ActivityListCallbacks` and reads `.activity` from it. It then merges the previous filters with the new ones by id and assigns the new filters and items onto the activity. That cannot land on final fields. The drawer toggle and the item click handler also read the site list, and they need it to be a list of sections whose `canShow` they can flip. A list typed as adapters doesn't fit any of these callers. So the cause is a split: state the callers replace as a whole is declared final, and the field with the right lifecycle has the wrong element type.

I'll make `siteFilters` the single source of site filters and type it as `ArrayList<Site>`, importing `Site`. I'll drop `locationFilters` from the activity. The drawer can bind it as `ArrayList<? extends LegendActivitySection>`, and the click handler iterates it as sections, so `Site` probably extends `LegendActivitySection`. I'll confirm that before relying on it. Schedule items from a refresh go into `scheduleItems`, and the final `items` map stays for grouping. I considered making `locationFilters` non-final instead. That would still leave two fields describing the same sites and callers guessing which one is current, so I'd rather remove it. I'll keep the public field names `refreshListener`, `reloadCallback`, `sectionSort` and `listSort` unchanged, to limit the ripple.

For the listeners, the refresh listener has to be an `ActivityListCallbacks`, or the reporter's cast fails. I'll use it both for the field and for the instance passed to `swipeRefresh.setOnRefreshListener`. The comparators become `SortComparator` with the same indices, 1 for sections and 0 for the list. The tab listener becomes `TabListener(this, 0)`. The static reload callback becomes `MultiTypeHandler(this, 0)` and is still reassigned on each `onCreate`. The other listeners already imported from `app.listeners` stay as they are.

Edge cases: `siteFilters` starts as null. The reporter's merge is already guarded by `if (locationFilters != null)`, so a first load takes the new list as it came. The drawer only builds its filter when the state is 2 (settling), `scheduleItems` is non-null, the site list is non-empty and no `activeFilter` exists yet. It checks `scheduleItems` first and then calls `siteFilters.size()`. So I need to check whether a refresh can ever set `scheduleItems` while leaving `siteFilters` null. The drawer toggle, event reporter and item click handler also need matching edits, and other readers of the old field or old listener classes still need a look.

A test should pin down a few things. After a refresh, `siteFilters` holds the loaded sites and `scheduleItems` the loaded items. A second refresh keeps filters whose ids still match and drops the rest. Opening the drawer builds the filter only once, with the "all" entry at position 0. If every site is shown, the selection collapses to "all" alone. It should also cover the swipe container's listener being the type the reporter casts to, so a pull-to-refresh reaches the activity.